The logout receiver and nearby classes call the JS bridge and logger through single-letter names like `a`, `d` and `com.logger.d.a`, which makes the code hard to read and maintain. These calls should use the libraries' descriptive API names while behaving exactly as they do now.

Right now `LogoutBroadcastReceiver` calls `mBridgeWebView.a("logoutNotice", null, new d() {...})`, and the callback logs with `com.logger.d.a((Object)(TAG + "===" + data))`. The letters give no hint that this is a handler call or a debug log. Other classes use the same pattern. `ChatUtils` logs through `d.a`/`d.b`, `WebActivity` registers handlers with `new d()`, and `App` keeps its singleton in a field named `b`. The library types expose readable names: `callHandler`, `CallBackFunction`, `Logger.d` and `Logger.i`. So I can switch to those directly and drop the `(Object)` casts, which `Logger.d` probably does not need for a String.

Behavior has to stay the same. The null check on `mBridgeWebView` stays, the handler name "logoutNotice" and the null data stay, and the log text stays. Intent extras are still ignored. I'll also rename the imports, check the other call sites across the project for the old names, and look at any remaining references to `App.b`. A test should confirm that receiving the broadcast calls "logoutNotice" once with null data, and does nothing when the web view is null.